On the "More settings" screen, the grouped list of three rows looks wrong. The screen-timeout row in the middle draws with rounded top corners, the same as the lock-screen row above it, so the group looks split in two. The middle row should read as a plain continuation, so the three rows form one card with rounded corners only at the top and bottom.

In MoreSettings the list holds three ListItems: lock screen, screen time out, and uninstall. Each carries a SettingsItemAdapter.ItemStyle. The first row is ROUND_CORNER_TOP and the last is ROUND_CORNER_BOTTOM, which is right. The middle screen_time_out row is also ROUND_CORNER_TOP, probably a copy-paste slip. That makes it draw as the start of a new group. The fix is to give the middle row ItemStyle.RECT, the plain style for rows that sit between the top and bottom rows.

TextSizeSettings has its own ordering mistake, with its rows bottom, bottom, top, so I'm making its three rows top, RECT, bottom in the same way. I'm keeping the styles written per row rather than working them out from position. That matches how the adapter is fed now and keeps the change small. The two-row and one-row cases don't come up here. A check should confirm that the middle row's style is RECT and the ends keep their rounded styles.